The BLE service is wired to the device manager incorrectly. The firmware-version observer listens to the battery pair, the upgrade-state observer receives raw status events, and the error logger is handed connection states. The touch-profile, buzzer and device-name reads and writes, pausing an update, and shutdown or reset also don't go through the device manager's actual command path, notification cancel and upgrade session. As a result, earbud settings, firmware version and update progress can't be trusted. Each observer and control in the service should reach the matching part of the device manager.

In its binder, the service builds every touch and settings command with `buildPayload`, wraps it in `buildPacket`, and hands it to `sendTouchProfile`. That covers enumerating buttons, reading and writing the touch profile, toggling the buzzer, and renaming the device. `pauseUpdate` forwards to a method of the same name. When the service is created, it observes `connected`, `pairState`, `statusEvent`, `level` and `updateState`. On destroy and on reset, it calls `close()` on the device manager. None of this matches what `DeviceManager` offers. There, the generic send is `k(...)`, the routine that cancels VMU_PACKET notifications and re-requests status is `disconnect()`, and the upgrade session object is a field named `upgradeManager`.

The observer wiring is worse than a naming problem, because the types line up wrongly. `pairState` holds a pair of battery levels, yet `versionSavedObserver` is attached to it. The firmware version really lives in `firmwareInfo`. `upgradeStateObserver` is attached to `statusEvent`, which carries the `d.d.a.a.c.a` status objects, while the `ConnectionState` it needs is in `updateState`. The inline error logger is typed `Observer<d.d.a.a.c.a>` but is attached to `updateState`. So the version is never saved from real firmware info, and the UI's upgrade state is fed the wrong stream. The fix is to swap the three subscriptions so each observer listens to the field of its own type. The removal in `onDestroy` must mirror this exactly: `firmwareInfo` and `updateState` lose their observers. The error logger is added inline and is never removed, and I'm leaving that as it is.

For commands, I'll go through the manager's own path: `k(createPacket(command, buildPayload(key, value)))`. This uses command 523 for reads and 524 for writes, with keys 0, 1 and 6 for name, profile and tap/buzzer. I considered adding a per-setting convenience method on `DeviceManager`, but the generic send plus packet builder is already what the manager uses internally. One more wrapper would just be another name to keep in step. `setAudioLevel` keeps its existing body.

For shutdown, closing the upgrade session means calling `upgradeManager.close()` rather than something on the manager itself. That applies in two places: `onDestroy` and the reset routine that also resets the RWCP client and clears `pendingProgress`. Pausing should map to `disconnect()`, because it is the routine that stops the VMU_PACKET stream. The `PacketListener` callbacks are now named `sendUpgradePacket` and `sendGaiaPacket`, so wherever the service implements that interface probably needs updating too. I still need to check that.

A test should pin down the manager contract the service relies on. A read on 523 for keys 0, 1 and 6, answered by the device, should fill `deviceName`, `touchProfile` and `tapEnabled`. Every non-UNKNOWN `TouchProfile` written with 524 should read back as itself. An audio-level write followed by a settings refresh should surface in `audioLevel`. Running it under Robolectric lets the LiveData values be read directly.